Several classes close input streams in finally blocks with the same hand-written pattern: a null check, a try/catch around close(), and a log message. Each copy logs at its own level and wording. Stream closing should work one consistent way everywhere, so each site stays short and behaves alike.

Right now the finally block in AfariaAsyncTask that reads the Afaria seed file checks seedStream for null, calls close(), and logs a debug message, "Could not close Afaria seed file.", if that throws. MimeTypes does the same for MimeTypeMapping.properties, but logs at error level with a concatenated message. The duplication is where the inconsistency comes from. I'll send both sites, and probably other stream-closing code elsewhere, through a single static closeStream helper in the util package next to StringUtility, as FileUtility. The helper must accept a null stream and swallow the IOException from close(), logging it itself. A try-with-resources rewrite is the other option, but Android API levels may not support it, so a helper is the conservative choice.

One trade-off is that the file-specific context in the close-failure log messages goes away. The helper's own log line will probably need to say something generic. The catch that logs "Error while reading Afaria seed file!" stays as it is. Tests should cover closeStream with null, with a normal stream (it gets closed), and with a stream whose close() throws (no exception comes out).